Tap handling in the trim control's default gesture branch goes through a differently named pointer helper than other tap handlers in the app. All tap detection should go through one shared entry point, so that taps on the trim bar seek the same way taps behave everywhere else.

In its default branch, TrimGestureHandler calls PointerInputs.handlePointerInput. It passes the scope, three nulls, a SeekOnDrag built with variant 1, the continuation, and a mask of 7. Any result other than the suspension marker becomes Unit. That argument shape matches the tap detectors in the other handlers: four optional callbacks with only the last supplied, and 7 probably marking the first three as defaults. So this call is probably a tap detector that only looks different because of its helper name. The same pattern appears under several names across the code: detectTaps, handlePointer and detectTapGestures. I'll route this call through the same ComposeGesturesBridge.detectTapGestures that the other handlers are moving to, rather than keep yet another alias alive.

The arguments, the mask and the suspension handling stay exactly as they are. The drag branch, ComposableLambda4.handleDrag, is left alone. The remaining call sites in the other handlers need the same swap. A test should check two things: a single tap on the trim bar fires the variant-1 seek callback once, and the handler still hands the suspension marker back unchanged while it waits for input.